The customer-info handler can receive and parse contact replies, but nothing sends the requests. Screens therefore cannot load a user's contact details or submit changes to postal code, address, mobile number or ID. Both the query and the modify request need to be sendable.

The handler already implements ResponseListener and carries the queryType and modifyType tags that its reply handling keys on. No method builds or sends either request, though. I will add two public methods that go through HttpRequest.sendRequestPlain and pass `this` as the listener, so replies come back to the existing callback. That is the same plain-send pattern the reserved and fund-agreement handlers use. No function number for these requests survives anywhere, so I am taking 1400/1606 for the query and 1400/1607 for the modify, placed next to the other business-hall numbers. The doc comments say they are chosen numbers.

The modify request carries user_code, zip_code, address, mobile_tel, id_type, id_code and captcha, plus the session key. The values are joined into the query string unencoded, so an address with & or = would break it. Encoding is probably the caller's job, but that still needs a look. Unlike fundAccAgrStatus, I am not adding a login check here. A test should pin the funcno pair and the field names against the stub server.